The bookmark and history screen has two problems. When the user opens the bookmark file chooser and then cancels it, the screen closes and still sends a URI, probably null, to the current activity as if a file had been picked. That handoff should only happen when the pick succeeds. Cancelling should just close the screen. Separately, the bookmark list fragment, segmented control, realm model and shared size values it depends on have been renamed or reorganised, so this activity no longer matches them. It needs to build against the current APIs again without any change in behaviour.

Today `onActivityResult` checks only `requestCode == 1011`. It calls `finish()` and then passes `data?.data` to `AppGlobals.currentActivity?.processIncomingUri`, whatever the result code is. A cancelled chooser usually returns no intent, so the receiving activity gets a null URI and has to work out that nothing happened. The cause is the missing result-code check. I'll keep `finish()` unconditional, because the screen should close either way, and put only the handoff behind `resultCode == Activity.RESULT_OK`. I also need to confirm that `android.app.Activity` is imported in this file, and update the KDoc, which currently says the URI "may be null". One edge case stays as it is: a successful result whose intent has no data still passes null, so the receiver keeps its own null handling.

Most of the rest is keeping up with the code around this screen. Some names this file uses are unclear: the pager adapter base is called `m1`, and the transaction calls are `c(...)` and `i()`. I'll use `FragmentPagerAdapter`, `add` and `commit`, which say what actually happens. `onBookmarkOpened` keeps the same order of steps: set the folder, set the delegate, add under the "BookmarkFolder" tag, push to the back stack, commit.

The fragment and widget APIs have changed shape. The ascending flag on `BookmarkListFragment` is now `isBookmarkAscending`, and the folder is assigned as a `currentFolder` property. The edit-mode check is now a function, `isInEditMode()`. The segmented control takes a `listener` property instead of `setListener`. The selection callback this activity implements is now `onSegmentSelected` instead of `selectPage`. I'll also fix the ViewPager comment that names the old callback. The segmented control's height now comes from `bottomIconSize`, since `segmentedControlHeight` is no longer the value to use. I should check that this gives an acceptable height in the top bar. In `onResume`, `findModelByUuid` is now called as an extension on the uuid string. The first-resume check reads `pendingRun` instead of `isFirstResume()`. That should mean the same thing, but I need to look at where `pendingRun` is set and cleared in the base activity. If it is never cleared, the saved folder would reopen on every resume, and `reloadBookmarkFolder` would never run.

I'm leaving the back-press logic alone apart from the renamed edit-mode check. A pushed folder that is editing leaves edit mode first. A pushed folder that is not editing makes the root reload its sites. The root on page 0 leaves edit mode before anything is popped. The Done button rule in `onSegmentSelected` stays the same too: it shows on history, and on bookmarks only when the root list exists and is not editing.

Other files are moving to the same names. The list fragment now deletes sites through `SiteRepository`, and `BookmarkUtils` and the open-in-background actions now use plain `url`/`title` properties and `RealmObject` in place of the unclear `y` type. Those changes need to land together with this one, or this file won't compile.

For tests, I want a cancelled chooser result on request 1011 to finish the activity without calling `processIncomingUri`. An OK result should finish and forward the URI, and other request codes should do neither. Around the renames, I want to check that toggling order flips `BookmarkListFragment.isBookmarkAscending` and updates the button label, that switching segments moves the pager and sets the Done button, and that the saved folder reopens on the first resume only.